The SOAP serializers compare XML reader states against bare integers, such as 1 for a start tag and 2 for an end tag, often with comments explaining them. Anyone reading or maintaining these serializers has to know the magic numbers. The checks should name the reader states so their meaning is plain, with behaviour unchanged.

In this serializer the member loop breaks when reader.getState() equals 2, flagged only by an inline END comment. After the loop, XMLReaderUtil.verifyReaderState is called with the same literal 2. The sibling serializers do the same thing and also test against 1 for a start tag. Nothing is broken. The literals are just opaque, and most files carry their own comment to explain them. I plan to use the reader's named constants instead, XMLReader.END here and XMLReader.START where a start check appears. I prefer that to keeping the numbers with better comments, because the comments can drift away from the code.

I need to confirm that XMLReader.END really is 2 and XMLReader.START really is 1, so that behaviour stays identical. I also need to check that XMLReader is imported, or at least resolvable, in every serializer I touch. The same substitution goes across all the generated serializers, including the ones not in front of me, so I should search for remaining getState comparisons and verifyReaderState calls that still pass literals. The existing deserialization tests should still pass. The cases to cover are missing trailing children, which end the loop early and leave defaults, and an extra child element, which must still fail verification.